The preference helper class Prefclass has accessors for strings, ints, longs, floats and booleans. Each one copies its argument, or the value it reads, into a throwaway local variable before saving or returning it. The code works, but it is noisy and reads as if something is being changed along the way when nothing is. I want these accessors to read as the thin pass-throughs they are, with the same method names, parameters, defaults and storage behaviour, so the class is easier to review and maintain.

Every save method in Prefclass (savesecurString, savesecurInt, savesecurLong, savesecurFloat, savesecurBoolean) assigns Item to a local named value and then passes value to getSharedPref().edit().putX(Name, value).apply(). Every getter reads getSharedPref().getX(Name, DefaultValue) into a local value and returns it. In each case the local has exactly the same type as the parameter or the return value. There is no conversion, no widening and no check in between, so the locals are redundant.

My plan is to pass Item straight to putX and to return the getX call directly. That keeps the same calls in the same order, including apply() rather than commit(), so the asynchronous write behaviour doesn't change. I'm not renaming the methods or their capitalised parameters, and I'm not folding them into one generic helper. Callers on the B4A side probably bind to these exact signatures, and a generic method would break that. Types and the DefaultValue semantics stay exactly as they are. DeleteSecureKey and getSharedPref are outside this cleanup.

The wrapper class's drawable getters have the same pattern: a local named loadImageResult that is only returned. GetDrawable and GetProgressDrawable can return the builder result directly. GetBitmap still needs a reference so it can call toBitmap(), so I'll rename that local to drawable. A test should round-trip each type (save, then read back), check that a missing key returns the supplied default, and confirm the public signatures haven't changed.